Uploading from the teacher upload screen has several faults. After a teacher picks a group and then changes the school, class or subject, the old group stays selected and its id is still sent, even though groups belong to a subject. Content marked private reaches the server flagged as public, and public content as private. When an upload fails, nothing appears on screen: the error is only logged, and a failed request may be resent instead of reported. Uploads should carry the right group and visibility, and a failure should be shown once so the teacher can try again.

The picker popups in this activity cascade their clearing downward. Choosing a school clears the class, subject and chapter text, their ids and the cached lists. Choosing a class clears subject and chapter. Choosing a subject clears only the chapter. The group is never touched by any of them: groupEditText, group_id and groupArrayList survive every school, class or subject change. The comment on the subject picker even says groups are fetched per subject but the cached list is kept. So a teacher who picks a group under one subject and then switches subject still sees the old group, and the popup can offer the cached list from the previous subject. When they upload, the getParams override sends that stale group_id alongside the new subject_id.

The fix is to treat the group as one more child in that cascade. In each of the three handlers I clear the group text, set group_id back to null (its value when nothing has been picked, which is what getParams already sends in that case) and clear groupArrayList, so the next time the popup opens it fetches the list for the current subject. I could clear the group only on subject change, since that is where groups hang. But a school or class change already blanks the subject, and leaving a group whose subject is gone would be inconsistent. Clearing at all three levels keeps the rule simple: nothing below the level that changed survives. The comments on each handler and on group_id in getParams need to say this.

The visibility flag in getParams is plainly inverted: when isPrivate is true it puts isPublic as "1", otherwise "0". I swap the two values so that private sends "0" and public sends "1".

Error handling has two parts. The error listener builds errorMessage from the network response, falling back to "Unknown error" and to specific text for a timeout or a connection failure when there is no response. Then it only logs the message and prints the stack trace, and its comment says as much. I add a Utility.showToast(mActivity, errorMessage) at the end of the listener so every failure path ends with the message on screen. The activity should not finish on failure, so the teacher can correct things and press upload again. The other problem is the custom RetryPolicy: it reports a 50000 ms timeout and a fixed retry count, but its retry() has an empty body. Volley treats a retry() that returns normally as permission to send again, so a failed attempt can be resent rather than reaching the error listener. Making retry() rethrow the error stops that: one attempt, and then the listener runs. I would rather not rely on a nonzero retry count with DefaultRetryPolicy here, because repeating a multipart upload of a whole file is costly and the user is better served by seeing the error.

One edge case: because group_id becomes null again after any higher-level change, a private upload in that state needs to be stopped by the existing "Select group" check rather than sent with a null group. That check probably works from the group field's text, which is now cleared in step with the id, but it still needs a look.

The teacher flow test should pin all of this down. After picking a group, switching to another subject must leave the group field empty. Choosing a new chapter and a group from that subject's own list must then produce an upload carrying the new subject, chapter and group ids. A first attempt under a code the server refuses must show the server's message as a toast without the screen finishing, and a second attempt must succeed. The server should record exactly one upload, with the expected bytes and isPublic "0" for the private case.